In the view model that builds the fire and bubble colour choices, the local holding the stored selection is named as if it were an item id. It actually holds the colour index read from `getFireColor`. Items carry ids such as 1–4 and 101–104 alongside colour positions 0–3, so a check like "selected item equals 0" looks like an id comparison against an id that does not exist. Please rename it so the code says what it compares. The list that comes back, including which entry is selected and which are locked, must not change.

`createFireColorItems` reads one value from `GdxSharedPreferences.getInstance().getFireColor(context)` and keeps it in a local called `selectedItem`. It then builds four `FireColorItem` entries. For the FIRE type their ids are 1 to 4, and for the other branch they are 101 to 104. Each entry also gets a colour position from 0 to 3 and a drawable (red, blue, purple, green). `isSelected` is set by comparing the stored value with the literals 0 to 3. So the comparison is made against the colour position, not against the item id.

That is why the name misleads. When I read `selectedItem == 0` next to an item whose id is 1 or 101, it looks like an off-by-one or an id mismatch. In fact the value is a colour index and lines up with the third constructor argument. The preference getter is even called `getFireColor`. Anyone changing this code could "fix" the comparison to use ids and break selection. I want the local to be called `selectedColor`, so the name matches both the getter and the thing it is compared with.

I could go further. One option is to compare against the item's colour field instead of repeating the literals. Another is to fold the eight nearly identical constructor calls into a loop over the colour table. Either would cut the repetition the rename exposes. But both touch how `isSelected` and `isLocked` are worked out. The `isLocked` argument in particular calls `isItemAvailable` for the third and fourth items, and the existing comment notes that each call reads the unlocked list from preferences again. Changing that structure is a separate decision and needs its own review. This task is about naming, so I keep the expressions as they are and change only the identifier.

There are edge cases around the stored value. If the preference holds something outside 0–3, no entry is selected, and that stays true after the rename because the comparisons are identical. Both branches read the same `getFireColor` value for FIRE and for the bubble type. The rename leaves that as it is, and whether a separate bubble colour preference is intended is worth a look later. The local is declared once and used only inside this function, so the rename cannot leak out of the file. I need to be sure every use is covered: all eight `isSelected` arguments across both branches.

No other files change alongside this one. The adapter or fragment that uses these items may still carry the same selection value under a similarly vague name. I should check those call sites, and any `GdxSharedPreferences` readers that pass the value around, for the same confusion between item id and colour index. The naming should be consistent wherever the value travels. I also want to confirm nothing else in the project refers to this local, which it cannot since it is function-scoped.

A test should pin the behaviour down so the rename is clearly a no-op. For each stored colour value from 0 to 3, and for both the FIRE type and the other type, it should check that exactly the entry at that colour position has `isSelected` true. The ids should stay 1–4 or 101–104 in order. The first two entries should stay unlocked. A stored value outside the range should leave every entry unselected.